In the foreman's work list, a reused row for a work that has no pictures still shows the previous work's image. Stale images mislead users about what each work looks like. A work without pictures should show an empty image slot.

In GongZhangAdapter.getView, the image loads only when data.pic_list is non-null and non-empty, and then it shows the first picture via cache.disPlayImage. With no pictures nothing is touched. When the ListView hands back a recycled convertView, holder.iv keeps whatever drawable the earlier item left there. The name and brief are always set with setText, so they are overwritten. The image is the only field that leaks across items. The fix is an else branch that calls setImageDrawable(null). It covers both the null and the empty-list cases, so the adapter clears the image every time it doesn't load one. I'll update the comment to say the image is cleared.

The picture adapter, GongZhangZuoPinAdapter, has the same pattern. There an empty picUrl skips loading and an empty picdesc skips setText, so both need matching else branches that clear them. A test should bind a row with a picture, wait until its drawable is set, then rebind that same view to an item with no pictures. It should assert that the new name shows and the drawable is null.